DownloadVideoAsyncTask is hard to read because of terse and misleading names. The constructor takes parameters called c and id. There is a throwaway fileName variable that only copies vidName. The IOException caught when closing the streams is named ignored, yet it is logged. A maintainer wants clearer naming without any change in behaviour.

The constructor takes Context c and String id and assigns them to the context and identifier fields. Readers have to map the short names onto the fields, so I am renaming the parameters to context and identifier and keeping the this. assignments. The field names stay as they are. In the download body, fileName is just an alias for vidName, used once when building the File under the ".Videos" folder. I can use vidName directly, and the resulting path is the same string. The catch around closing output and input names its exception ignored but then calls printStackTrace on it. That name says the exception is swallowed when it is actually logged, so e is more honest.

I am not touching the fileType parsing or the stream handling. A simpler choice than deleting the alias would be renaming vidName itself, but vidName is probably set elsewhere in the class, and I have not checked its other uses. Parameter names are not part of the call signature, so callers do not need changes. A download test should still see the same file path and the same progress updates.